The run-formatting collection is still named PropertyCollection2. The name says nothing about what the class holds, and it sits beside ParagraphAttrCollection and WordAttrCollection, which do follow a clear naming scheme. Every place in the codebase that clones, stores or assigns run properties should refer to the type by a name that matches that scheme, and behaviour must not change.

In NodeRelocator, the paragraph-insertion path reads getParagraphBreakRunProperties() into a PropertyCollection2. It deep-clones that collection before calling insertParagraph and sets the clone on the new paragraph, so the new paragraph keeps the anchor's run formatting. The path that copies the start paragraph's formatting also casts deepClone() results to PropertyCollection2. The type itself is fine; only its name is opaque next to ParagraphAttrCollection. I am renaming it to RunAttrCollection.

A subclass or alias would leave two names for the same thing. A straight rename of the type and every reference keeps the codebase consistent. The casts on deepClone() results have to follow the new name, otherwise the code stops compiling. The same applies to the other users: AutoTextResolver, NodeContentWriter, HtmlFlowConverter, MailMergeRegion, TableStyleVisitor, ReplaceVisitor, and probably more. The compiler should flag any reference I miss. Nothing about cloning order or which collection gets assigned changes, so the existing formatting-preservation tests should pass as they are. A useful check is one where an inserted paragraph keeps the anchor's paragraph-break run formatting and shares no collection instance with it.